Ident.startup() is meant to run only once at a time, but two threads can both get past the "already running" check and start up together. Also, when the system upgrade fails, startup leaves itself marked as running, so every later startup attempt exits immediately. Both need fixing.

Right now startup() reads startuprunning outside any lock. Only the write of true happens inside synchronized(this). Two callers can both see false, both take the else branch, and both set the flag and go on with the full startup. That defeats the guarantee in the method's comment that a startup already in progress makes the call return at once. The fix is to do the check and the set inside the same synchronized block, so exactly one caller wins. I don't want to hold the lock for the whole startup, because the slow work should stay outside it.

The second problem is the two emergency-stop returns: when ures is null and when ures.fatalupgradeerror is set. Both return with startuprunning still true, so any retry is turned away. Each of those exits should clear the flag first. Those writes happen outside the lock, so I should probably check whether the field is volatile, or whether it needs to be. Other early returns and the normal completion path further down also need a look to make sure they reset the flag.

A test should start two concurrent startup() calls and confirm only one proceeds. It should also simulate a failed upgrade and confirm that a later startup() is not rejected as already running.